The platform chart screen cannot get its view model. The app's view model factory has no entry for the chart's view model, so the screen has nothing to bind to and cannot show the chart. The chart, with its live candles, the open bet, the asset's profit text and the trade history list below it, should open and work like the robot screens do. Every part it depends on should come from the app's shared dependencies, so the chart, its bets and its history agree on the same candles, asset and trades.

Today AppComponentImpl builds a map from view model classes to Providers. The robot screens, the account screens and the trading indicator are all in it, but PlatformChartViewModelImpl is not. When the chart fragment asks the factory for its view model, there is no entry to use. The screen also depends on parts that nothing here builds yet: the candle list and its smoother, the last-candle id, the chart's asset and bet providers, the chart load and history use cases, and the trading history wired to platform changes.

I add each of these as a lazy on the component. Sharing matters more than it first appears. The candle list is read by the view model and also fed through the smoother. The smoother has to be the same object for ChartBetProvider, LoadChartUseCase and the view model, or the bet line and the candles drift apart. The last-candle id provider has to be shared by the history load and the chart load. The platform changes listener has to be the one that TradingHistoryProvider reports to and that the history use case watches. ChartAssetProvider needs its asset-name mapping filled in. Because the socket asks for candles by code, the mapping returns asset.code and not the display name.

I could write one Provider that calls the view model's constructor directly. The view model already comes with its own factory, DependencyProvider, which takes one Provider per dependency, so I reuse it. I list the dependencies in its order and cast the result to Provider<out ViewModel> for the map. Two entries need care. The trader is cast to TraderImpl, which fails at runtime if trader is ever some other implementation, so that is worth checking. The StartStopListener is a no-op object, because the view model keeps it but never calls start or stop.

Because these are lazies on the app component, the chart's candles, history cache and listeners outlive a single screen. Reopening the chart reuses them. That is probably right for a live chart, but it means stale candles from another asset could show until the load replaces them, and I should look at how init handles that. Around this, the fragment's renderer and timer types, its shimmer binding, and the trade-list click handler also have to change. The click handler casts the view model it receives to PlatformChartViewModelImpl. The view model's history fields have to match the use case's names, and its click, retry and shimmer state are needed too.

A test should ask the factory for PlatformChartViewModelImpl and get an instance without an exception. It should check that the smoother, candle list and last-candle id instances inside the bet provider, the load use cases and the view model are the same objects. It should also check that the chart asset provider maps an asset to its code.